The destination search field row does not load its image through the image request builder that this view holder actually has; it refers to an `imageLoader` reference instead. Rows should load their image through the holder's own builder, so the class builds and each destination shows its picture.

Right now `DestinationSearchFieldViewHolder` picks a source: `element.image` if it is not empty, otherwise the bundled `element.imageRes`. It then calls `imageLoader.withContext(...)` with placeholder 2131231089 and CROP scaling. The `ImageRequestBuilder` this holder can use is probably the `presenter` member, coming from this class or from `SearcherElementHolder`. `imageLoader` probably does not resolve here, or it is not the builder meant for this row. I could declare a new `imageLoader` field in the holder, but that would keep a second builder next to the existing one. Using `presenter` in both places seems cleaner.

Both branches must change together, or one source type breaks. The placeholder, the CROP scale type and the empty-versus-non-empty test on `element.image` stay exactly as they are. The field renames in `EditTripAdapter` look like part of the same naming cleanup. I still need to check that nothing else in this holder refers to `imageLoader`. A test should bind one element with a non-empty `image` and one with an empty `image`. It should check that the path or the resource id reaches the builder, with the same placeholder and CROP scaling.